The view binding class for the follow/fans selection dialog refers to view IDs through `R$id` and imports `com.lanvetor.live.R$id`. Java source cannot refer to a nested class that way, so the class does not compile against the app's generated resources. The binding should resolve its views through the normal resource ID references so the dialog builds and inflates correctly.

Right now `DialogSelectFollowFansBinding.bind` imports `com.lanvetor.live.R$id` and reads `R$id.ll_focus`, `R$id.tv_all`, `R$id.tv_fans` and `R$id.tv_focus` before looking up each child with `ViewBindings.findChildViewById`. The `$` form is the JVM's binary name for a nested class. In Java source the nested `id` class of `R` has to be written `R.id`, and the import has to bring in `R` itself. I'm keeping the `missingId` labelled-block structure and the null checks as they are. Only how the IDs are referenced changes, so if a view is missing, `bind` still breaks out the same way as before.

The alternative is importing `com.lanvetor.live.R.id` and writing bare `id.tv_all`. That would clash with the local `int id` variable, so I'm going with `R.id.*`. Other binding classes in the project probably use the same `R$id` form and need the same fix; that still needs a look. A useful check is that the module compiles and that inflating this dialog binds all four views without throwing.